CampaignActivity no longer compiles after the shared infrastructure classes were moved and renamed across the project. It still imports the old logger, the old GrowingIO VdsAgent package, the old result-callback interface, the old app config class and the old user-session location. Its inner callback overrides methods that the current callback interface no longer declares. The activity needs to build against the current packages and interfaces. Its behaviour must stay the same: it loads the campaign page from the configured base URL and falls back to the guide page when no activity ID is available.

At the moment CampaignActivity reads its base URL from AppConfig2.getInstance().getBaseUrl() in three places. The first is in setup, where the result is then passed through splitReqUrl(). The second is the branch where mActivityID equals "-1", which appends "/h5-pay/guide.html". The third is the else branch of ActivityIdCallback, which sets mActivityID to "-1" and builds the same guide URL. The file also imports a Logger from com.common.android.log, VdsAgent from com.growingio.android.sdk.agent, ResultCallback from com.drasato.recite.callback, and UserSession from com.drasato.recite.data.local. The project has moved these classes, so none of the old references resolve and the activity fails to build.

The fix is to point each reference at its current home. Logger goes to com.drasato.recite.util. VdsAgent goes to com.growingio.android.sdk.autoburry. The callback interface is now RequestCallback in com.drasato.recite.login2. The config class is DomainConfig in com.drasato.recite.config.configs, and UserSession goes to com.drasato.recite.service. StoryActivity, PersonalInfoActivity and ProgramActivity make the same moves for the classes they share with this file, so following that set keeps the codebase consistent. I am not adding a local adapter or keeping an alias to the old names, because that would just carry dead paths forward.

The callback is the part that needs care. ActivityIdCallback implements the interface and overrides onStart, onMessage(String) and onList(List<Serializable>). Under RequestCallback these methods are named onStart2, onJson and onListSuccess, so all three overrides have to be renamed. Otherwise @Override fails, or the class becomes abstract. All three bodies are empty now and they stay empty. The overrides between onStart2 and onJson are not renamed, and their bodies, which load the fetched URL or fall back to the guide page, keep their logic. I should check that RequestCallback declares no further abstract methods beyond the ones this class implements. That is probably the case if the other activities compile with the same pattern, but it still needs a look.

DomainConfig.getInstance().getBaseUrl() has to return the same base that AppConfig2 did. If it does not, every campaign URL and the guide fallback would silently point somewhere else. I also need to confirm that the moved UserSession and Logger keep the method signatures this file calls further down.

For testing, the main check is that the file compiles. Beyond that, a test should confirm three things. When mActivityID is "-1", the loaded URL is the DomainConfig base URL plus "/h5-pay/guide.html". When the activity ID callback falls into its else branch, it sets mActivityID to "-1" and loads that same guide URL. When a normal ID is given, it still passes through splitReqUrl() and loads the result.